There is no end-to-end check that exchanging bamboo from the plantation balance for paper goods only counts up as far as the user actually owns. A regression could let the plus button push the amount past the balance, or debit the wrong amount, without anything failing. I want a test that walks the real exchange flow and confirms the amount shown and the balance left afterwards.

The existing BambooJobsTest cases drive the app through MainActivity against the test server. Those I have looked at cover paying with coins through the pay password, but none covers the exchange screen reached from BMPlantingFragment via ibpwDuiHuan. I will write a scenario in the same style. It creates a fresh phone and credits 2500 bamboo with server.credit. It sets a payment code and a delivery address through the api helper so that ExchangeZhiFragment can prefill the receiver. It opens the bamboo manage page and waits for one plant item, then opens the exchange screen. I wait for receiverName to read "张三" so the address has loaded before I start clicking.

Next I press fezJiaHao twice, confirm with fezDuiHuan and enter the password. The test should then check two things: the ExchangeSuccessFragment title reads "-2000竹林", and the account's bamboo is exactly 500.0. That leaves 2500 owned and 2000 spent. The step size of fezJiaHao is probably what turns two presses into 2000, and I still need to confirm that in ExchangeZhiFragment's view model. A third press would reach past the balance, so a follow-up case may be worth adding. No production code needs to change for this.